The base activity class in the framework activity package is now named QDBaseActivity, but activities like ShopGoodsDetailActivity still import and extend the old QdBaseActivity name. This breaks compilation. The shop goods detail screen should build again against the renamed base class and behave exactly as before.

ShopGoodsDetailActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. The base class has been renamed to QDBaseActivity, in line with the other QD-prefixed framework types such as QDBaseParser. The old name probably no longer resolves, so this file fails to compile. The fix is to change the import and the extends clause to QDBaseActivity. The class stays @Deprecated, and its body and OnClickListener implementation are untouched. I am not adding an alias or keeping the old class as a shim. That would leave two names for the same base and invite new code to use the wrong one.

The same rename applies to every other subclass. That includes WebActivity, HomeSeekActivity, ImageViewerActivity, SelectPhotoActivity and more. A few of them also need the AppUtil import moved to global.func.utils. A search for any remaining QdBaseActivity reference still needs a look, including manifests and reflection. The check that matters is that the project compiles and the detail screen still opens normally.